Random numbers in the game come from several places. Some classes call a shared static Random on the game context, some use an engine-level random source, and the action menu calls an int method on the renderer. This makes it hard to see where randomness comes from, and hard to seed or replace it in one spot. All game logic, including the action menu's stat rolls, loot and item rolls, should draw from one clearly named source. Every roll must keep its current range and draw order. The shared base class should also get a name that says what it is.

Today ActionMenu extends AnimatedObject and reaches randomness through this.context.renderer.nextInt. It uses this in five places. When a character is created or reset, five base stats each get 11 plus nextInt(7). Case 147 rolls an item id with nextInt(135) minus 1 and rolls again on 23, 26 or 29, then picks two attributes with nextInt(40) % 4 and nextInt(30) % 3. Case 148 rolls 101 plus nextInt(28). The upgrade branch also draws nextInt(30) % 3. Other classes instead reach for GameContext.random, engine.RandomSource or stage.context.random. So the same concept has at least three spellings, and a method on the renderer is called nextInt, which reads exactly like java.util.Random.nextInt.

That naming overlap is the real problem. A search for nextInt mixes renderer calls with direct Random calls, so nobody can be sure every draw goes through the same generator. I want one entry point on the renderer with a distinct name, nextRandom. Every caller in ActionMenu, UnitManager, UnitAnimator, SceneObjects and ArenaScene then goes through it. I could make the static GameContext.random the single source and point ActionMenu at it. But ActionMenu already goes through the renderer, and a method gives me one place to seed or swap the generator later. A bare public field does not give me that. I am also renaming the base class from AnimatedObject to BaseHolder, since these classes mostly just hold references to the context. Probably AnimatedObject never described ActionMenu or UnitManager well. Related renames, GameScreen to StageLogic and MapLoader to MapGrid, go in alongside.

The important constraint is that nextRandom(n) keeps the meaning these call sites rely on. It must return 0 up to n minus 1. Otherwise the stats fall outside 11..17, case 147's id leaves -1..133, and case 148 leaves 101..128. The % 4 and % 3 reductions assume the same thing. Other callers rely on the bound being positive, for example bonusRange in UnitManager and map sizes in UnitAnimator. I still need to check how nextRandom treats a zero or negative bound, so no caller's behaviour changes silently.

The order and count of draws should stay as they are. In case 147 the retry loop draws again only on the three excluded ids. It then makes two more draws only if the bag has room, and returns without drawing if it is full. Elsewhere the extra-skill draw in UnitManager happens even for level 4. Moving everything to one generator means these sequences now interleave in a single stream. That is fine, but a seeded replay will not match recordings from before.

Several comments inside ActionMenu still talk about nextInt. They describe the contract, so they stay accurate if nextRandom delegates to a Random's nextInt. I will leave them, but they may deserve rewording later. I also need to check the rest of the project for leftover uses of GameContext.random, RandomSource and renderer.nextInt, and for any subclass still extending AnimatedObject.

A test should seed the shared generator and check a few things. Every rolled stat lands in 11..17. Case 147 never yields 23, 26 or 29 and stays within -1..133, with the attribute values in 1..4 and 1..3. Case 148 stays in 101..128. A test should also check that with a full bag, case 147 and case 148 leave the item count unchanged. Running the same seed twice should give identical results, which proves all draws come from one source.